In the learn area's 科普明星 page, collecting a song from the 经典儿歌 tab has no check that it leaves other lists alone. The 睡前故事 entry "三只小猪", shown in the same page, must still appear uncollected after "小星星" is collected. Collected state should stay per item, so that users never see something marked as collected that they did not collect.

The test class already drives the learn tab through helpers such as withRobot, tab, clickText, Harness.next and fragment, and it checks collect toasts such as "取消收藏成功". What it does not cover is the mix-up I worry about: when a song is collected, the follow state might be keyed wrongly, for example by position or by a shared id, and then bleed into the story list that the LearnKnowledgeFragment shows beside it. So I am adding a new test, not changing any code. I log in a fresh robot account, open 科普明星, select tab index 1 of general_top_tab, and wait for both "小星星" and "三只小猪" to appear.

To guard against async loads, I settle with Harness.run before I click the follow_layout of the song's row. Then I wait for the "收藏成功" toast and for followed to become shown on that row. After one more settle, the story row should still show follow and not followed. I use a distinct account so the collect state from other tests cannot leak into this one.